The SDK component no longer lines up with the central SDK registry. The registry's members have been consolidated, and other classes already read from the new ones (configStore, jobManager, clock). This component still looks for storage, config, environment and jobQueue on the registry. It also still builds a plain event sender in its event-sender slot, where the place-bubble job belongs. The component should build all of its jobs from the registry's current members, so the SDK compiles and every job it creates shares the same store, job manager and clock as the rest of the SDK.

Right now the constructor copies reg.storage and reg.config into its own storage and config fields. It then passes those, together with reg.environment, reg.jobQueue and reg.storage, into ApplicationConfigurationJob, SdkJobRunner and GeofenceChecker. Elsewhere the registry is now read through jobManager, clock and configStore. PlaceStateContext takes storage from components.jobManager and a queue from components.clock. EventSender and UploadLogsJob check configStore rather than analyticsConfig. So the old member names are the cause of the break. Each job here needs its dependency remapped to the matching consolidated member.

The mapping I'm using: storage comes from reg.jobManager and config from reg.clock. Everything that took reg.environment now takes reg.configStore. SdkJobRunner takes reg.jobManager both where it used to get reg.storage and where it got reg.jobQueue, since the job manager now covers both roles. The eventSender field keeps its name but changes its type and construction to the place-bubble job, built from the same storage, config and reg.eventQueue. Renaming the field would be cleaner, but outside code probably reads it by that name, so that change can come later. The note that geofenceChecker and jobRunner are never passed to RegistrationListener.startCoreJobs still holds. I'm not changing which jobs get started.

The other arguments stay as they are: network from reg.eventSink, reg.pushTokenStore, reg.timeZoneStore, reg.geofenceStore, reg.geofenceMonitor, reg.settings and reg.runnerCallback. I still need to confirm they all still exist on the registry. Any code that casts eventSender back to EventSender also needs checking. A test should build the component from a populated registry. It should check that jobRunner gets the same jobManager instance in both slots, that configStore reaches the configuration job and the geofence checker, and that eventSender is the place-bubble job and not an event sender.